Response callbacks such as CheckInCallback still call Gson through unclear short names and use a desugared Objects helper. This makes the response parsing hard to read and review. They should use the standard Gson and java.util APIs, with parsing behaviour unchanged, matching the other callbacks and fragments.

CheckInCallback reads the body once with bytes() and runs it through CommonUtils.unescapeHtmlAndUnicode. It then parses it into ResponseData with new com.google.gson.h_2().d(ResponseData.class, json) and calls Objects.toString from j$.util. The meaning of h_2 and d is unclear from the call sites. I'm reading d(Class, String) as Gson's fromJson(String, Class) with the arguments swapped, so the readable call must put the string first and the class second. I'm switching the import to java.util.Objects. Objects.toString is presumably the same single-argument call there, but I still need to confirm the project's minimum API level supports it.

The same change goes across the sibling files, including ParkingFeeFragment, MonsterGuessFragment, GuessBetResponseCallback and PhoneBarcodeResponseCallback, so the codebase stays consistent. A test should feed a known escaped body into CheckInCallback and check that the error code and data in ResponseData match what the old parser produced.